The order fragments reach the application singleton through `LandlordApplication.getInstance_2()`. The name is unclear, does not match the usual singleton accessor, and leaves readers unsure whether it returns something different from the normal instance. This affects the pay-pending, leave, cancelled and receive-order confirmation screens. Every caller should use the standard `LandlordApplication.getInstance()` so there is one obvious entry point to the order, receive-order and session managers. Behaviour must stay the same: accept, reject and cancel handling, forced refresh when no orders are held, and opening a chat session.

In `OrderToDoPayFragment`, every route to the shared managers goes through `LandlordApplication.getInstance_2()`. After setup, it calls `forceRefresh()` when `getOrderManager().getOrders().size() == 0`. The accept and reject flows call `acceptOrder` or `rejectOrder` with an `OnHandleOrderCompleteListener`, and the dialog's cancel listener calls `cancelHandleOrder()`. The chat path looks up an existing session through `getSessionManager().getSessionOfUser(...)`. `forceRefresh()` and the reload method also read the order count through the same accessor.

The problem is the accessor itself. `getInstance_2` is an unclear name. Anyone reading these fragments has to open the application class to learn whether it returns the same singleton as a plain `getInstance()` or something else. The same pattern appears in `OrderToDoLeaveFragment`, `OrderCanceledFragment` and `ReceiveOrderToDoConfirmFragment`, and probably in other files too. I want every call site to use `LandlordApplication.getInstance()`.

I am doing a mechanical swap at each call site and leaving the surrounding logic alone. I could wrap the managers in local fields or helper methods so the accessor appears once per fragment, but that reshapes lifecycle timing and makes the change larger than a rename. Keeping each call as a direct static lookup keeps the behaviour as it is. Before swapping, I still need to confirm in the application class that `getInstance()` returns the same object that `getInstance_2()` did and does not need different initialisation. If the two differ, this rename changes which `OrderManager` and `SessionManager` the screens talk to. I also need to decide whether `getInstance_2` is removed or kept as a delegate. Removing it is cleaner, but every remaining caller across the project must be moved first or the build breaks.

There are a few oddities I am leaving as they are. `forceRefresh()` computes a `count` that it never uses, and the reload method does the same. `ReceiveOrderToDoConfirmFragment.forceRefresh()` calls `getOrders().size()` and discards the result. `OrderCanceledFragment` has an empty loop over the orders. None of this touches the accessor, so I change only the receiver. The cancel listeners run whenever a dialog is cancelled. The receive-order fragment registers its update listener on every view creation. Both run in the same places after the rename.

Beyond this file, the other order fragments need the same swap. I should search the whole project for `getInstance_2` so that none are missed, whether fragments, activities or services. Any doc comments that mention the old accessor should be updated too.

A test should pin down behaviour rather than names. With an empty order manager, opening the pay-pending screen triggers `forceRefreshOrders()`. With orders present, it does not. Accepting or rejecting an order reaches the same `OrderManager` instance, and cancelling the progress dialog calls `cancelHandleOrder()`. Opening a chat for a submitter who already has a session uses that session's room id where the existing rules apply. A simple check that `LandlordApplication.getInstance()` returns a non-null instance with non-null order and session managers after application start is also worth having. Finally, the project should build with no remaining references to `getInstance_2`.